The shared helper class `a_2` exposes nearly all of its methods under one-letter names such as `a`, `b`, `c`, `d`, `k`, `m`, `r` and `s`. Many of them are overloads that differ only by parameter types. At call sites like the board screen, it is impossible to tell whether a call logs an analytics event, builds an intent for another screen, or reads the display size without opening the helper. Every helper method should get a name that says what it does, and all callers should be updated. Behaviour, including event names and intents, must stay exactly the same.

Today `BoardActivity` leans on `a_2` for many jobs. The capture composer gets the screen width and height from `a_2.r` and `a_2.s`. The plus menu builds memo, schedule and image intents with `a_2.b`, `a_2.c` and `a_2.d`. The alert toggle logs through a three-argument `a_2.a`, and the edit dialog's Flurry event name comes from `a_2.b(dialog)`. The pv alarm path opens a screen via `a_2.m`. The back handler logs the plus-menu cancel with a list-path `a_2.a`, and the star layout listener is removed with yet another `a_2.a`. Sticker detail, the board list and the clip/calendar screen come from further `a_2.a` and `a_2.k` overloads. Reading any of this means jumping into the helper to find out which overload is meant.

The root problem is the naming, not the logic. `a` alone covers error logging, plain and parameterised event logging, dialog events, screen events, intents and view utilities. `b` and `d` are just as overloaded: `b` means a dialog's event name, dialog event tracking, the store intent and the new-memo intent, and `d` means image intent, text sharing and upload URL. Only the parameter types tell them apart.

I will give each method a descriptive name in `a_2` and update every caller. Examples are `displayWidth`/`displayHeight`, `newMemoIntent`/`newScheduleIntent`/`newImageIntent`, `logEvent`, `dialogEventName`, `promotionVideoIntent`, `logScreenEvent`, `removeLayoutListener`, `stickerDetailIntent`, `boardListIntent` and `calendarIntent`. The code hints at an alternative: `ImageEditorLauncher` already wraps some of these helpers under readable names. I could route `BoardActivity` through it, but it does not cover everything the board screen needs, and the confusing names would remain in `a_2` itself. I also considered keeping the old one-letter methods as aliases. That would leave two names for each thing and hide callers I missed. A clean rename lets the compiler point at every remaining use. The class name `a_2` stays for now, and only the class doc loses the remark about short names.

The main risk is overload resolution. Several of the old overloads accepted compatible types, such as `Dialog` versus `DialogInterface` or `Activity` versus `Context`. So every call site needs checking to make sure it now lands on the method it bound to before. For instance, `onBackPressed` passes `this` with a `List` path, which is the `Activity`/`List`/`ParamMap` form. That form now shares the `logScreenEvent` name with the `Context`/`String` and `Context`/`List` variants, and it must still pick the list overload. The two calendar entries stay overloads of `calendarIntent`: one takes an `EntryRoute` only, the other an event time plus a route. Delegations inside `a_2` must follow the rename as well, such as `logDialogEvent` calling `dialogEventName`.

Beyond this file, `BoardActivity$35$1`, `EditDialog`, `ImageEditorLauncher` and `StickerDetailActivity` call these helpers and need the same update. Other classes probably do too and still need a look. The build will flag any I miss, but only for names that disappear entirely. Event strings are built inside the helpers, for example `category + "/" + action`, so they stay as they are. Request codes like 1001, 1002 and 4001 and the `plus_menu_type` extra are untouched.

Since this is meant to be a pure rename, a test should pin down unchanged output. `dialogEventName` should still return "dialog/review" for a `ReviewDialog`, including for anonymous subclasses. `logEvent("board/detail", "alert", …)` should still emit "board/detail/alert" with the on/off param. The plus-menu back cancel should still log the screen name followed by "/plusmenu/cancel" with `by=back`. The memo, schedule and image intents should carry the same page id and target as before.